The lyrics view's seekTo is called by the player pages from a timer thread, not the main thread. As a result the current-row update and the scroll to centre don't animate properly. Calling seekTo from any thread should work and give the same smooth scrolling as a call on the UI thread.

Today seekTo in LrcViewNew picks the last row whose time is less than or equal to progress. It makes that row current and scrolls it to the centre, and a position before the first row keeps the first row centred. The player pages drive it from a timer thread. The scroll probably relies on a ValueAnimator and view invalidation, and both expect the main looper. Off that thread the animation does not run the way it should, and touching view state from a background thread is wrong anyway.

I could make every caller wrap the call in runOnUiThread. I'd rather fix it once inside the view: if Looper.myLooper() is not the main looper, post a lambda that re-enters seekTo with the same arguments and return. Main-thread callers keep the synchronous path. One edge case is that post only runs once the view is attached. Another is that several ticks can queue up, but each re-run just recomputes from its own progress. A test should check that an off-thread call ends up moving the current row on the main thread.